When the app ships a newer database version, users upgrading from an older install should get clean rate and call-history tables. The upgrade path is not exercised by any test, so a version bump could leave stale or mismatched rows behind or fail outright. The rate and history tables should be rebuilt on upgrade, and a test should cover this.

Both RateTable.DBHelper and HistoryDB.DBHelper are SQLiteOpenHelper subclasses with an onUpgrade hook. Nothing in the tests currently calls that hook, so whether a version bump really drops and recreates the tables, or only alters them, goes unchecked. Related work in the same round adds tests for launching without a phone number and for cursors managed by the contact screens, so I want the database side covered as well. The wanted behaviour is simple: after an upgrade the tables exist again and are empty. Old rate rows can be downloaded again, and history in an old schema is not worth migrating. Whether onUpgrade does exactly that still needs a check against both helpers.

For the test I use Robolectric's application context, open each helper's writable database, and write one row through the existing writeDB methods. I then call onUpgrade(db, 1, 2) directly instead of faking a version change through the constructor. Afterwards RateTable.readDB should return null, which matches how an empty rate table already reads in the launch test. HistoryDB.readDB should return an empty list. Reading straight after the upgrade, with no error, shows the tables were recreated and not just dropped.